The dialog and toast APIs have renamed parameters: the dialog use case's config argument is now dialogType. Button, dismiss-on-outside, icon and toast message names also change. The controller's disconnect and connect-to-last-desktop dialogs still use the old name, so they must be updated for the code to build.

Both showDisconnectFromDesktopConfirmationDialog and showConnectToLastSyravanDesktopDialog call showDialogUseCase with a named argument config holding a DialogConfig.Buttons. The use case's parameter is now named dialogType, so those named arguments no longer match and the file stops compiling. The fix is to rename the argument at each call. I could switch to a positional argument, but every other call site, such as the main-screen and soundboards dialog helpers, keeps the named form with dialogType, and that reads better next to the large config objects.

Inside the Buttons configs here, the title and message are positional and the buttons are already passed as positiveButton. That means the primary-to-positiveButton rename elsewhere needs nothing in this file. There are no Action dialogs or toasts here either, so the cancelOnClickOutside, icon and message renames do not apply. The doc comment about dialog ordering needs no edit. A compile check is the main test, plus a quick look that both dialogs still give the expected DialogResult.